The Robolectric start test walks through the app's screens from the Samsung Main activity. Screens that bind the app's download service get no working binder under the test host, so those screens can't be exercised. The test should run those screens against a live download service, as on a device.

The start test launches a test ContentServer, builds the Samsung Main activity, and then steps through up to ten screens. Under Robolectric, a bindService call doesn't start the real service unless the shadow application has been told which binder to hand back for that component. So any screen that binds DownloadService probably gets a null or missing connection, and it behaves unlike it would on a device or fails outright. I'd rather not mock the service or stub its interface. The closest match to production is to build the real DownloadService with Robolectric.buildService, call create on it, and register its onBind result with setComponentNameAndServiceForBindService on GApp.sInstance's shadow, keyed by the ComponentName for that class.

This has to happen after the test server starts and before the first activity is set up, so the first bind already finds the binder. Passing null as the intent to onBind assumes DownloadService ignores the intent. That still needs checking in the service. The test should confirm that screens which bind the service now get a real binder and keep moving through the loop.